Retrofit callbacks from the shared helper are not reliably delivered on the Android main thread. In some environments, such as the Robolectric tests for the order screens, they can arrive on a background thread. Those callbacks update views and show toasts and dialogs, so they should always run on the main thread.

RetrofitHelper builds its Retrofit instance with only a base URL and the Gson converter factory, plus an optional logging call factory. It never names a callback executor, so the thread that runs callbacks depends on which platform Retrofit thinks it is on. On a device that is the main thread. In a JVM test run it may probably fall back to a different default, so callbacks run wherever the HTTP call finishes. The order tests then touch views and dialogs off the main looper and can't make deterministic assertions.

I'll set callbackExecutor on the builder myself, posting each command through a Handler on Looper.getMainLooper(). That copies what Retrofit does on Android and no longer relies on platform detection. I could cache one Handler instead of creating one per post, but the cost is small. Other places that build Retrofit outside this helper still need a look. Tests should check that callbacks only take effect once the main looper is idled, and that they run on it.